When a resampler has coefficients set, `scaleUp` and `scaleTarget` in `AudioResampler` scale a value by different amounts for the same source and target rates. Lengths and positions computed from them disagree, so converted audio comes out the wrong size. Both should apply the same target-to-source rate ratio.

When `coefficients` is non-null, both methods multiply the value by `targetRate` times a constant and divide by `sourceRate * 1666915881`. The denominators match, but the numerator constants do not: `scaleUp` uses 1743019786 and `scaleTarget` uses 1596220415. The products are int multiplications before the cast to long, so they wrap. The constant paired with `targetRate` therefore has to be the right one for `targetRate`, or the result is not the real rate ratio. Neither current constant agrees, so both methods give inconsistent and probably wrong results. The constants themselves are unclear, so I'm relying on the pairing rather than their meaning.

I'm setting both numerator multipliers to 160698209. I'm keeping the wrapping int arithmetic and the rest of each expression as they are, because the calculation depends on that wrap. Any other scaling method in the class that pairs with `1666915881` probably needs a look to confirm it uses the same pairing. A test should set coefficients, then check that `scaleTarget(v)` equals `6 + scaleUp(v)` for several values and rate pairs. It should also check that the result tracks `v * targetRate / sourceRate`. When coefficients are null, both methods still return the value unchanged.